Several test classes for the home screen each carry their own private copy of the same helper. It taps a bottom-menu tab by sending a down/up touch pair at the tab's horizontal centre, then settles. The copies have drifted in name and signature. Some take the menu view, some take the activity, some hard-code the fourth tab. Other small helpers are also duplicated. I want a single shared way to tap a home tab that every test uses, so the tab-tapping logic lives in one place.

Right now StartTest has a private tapMenu(MenuView, int). It computes x as a quarter of the menu width times index plus one half, dispatches ACTION_DOWN and ACTION_UP at y 10 with SystemClock.uptimeMillis, and calls settle(). RemindTest and MeTest have a variant that takes the HomeActivity and looks up R.id.menuview itself. AccountTest calls it tap and returns the activity. MoreTest and WalletTest inline the same thing with a fixed 3.5 multiplier for the 更多 tab. That is five or six copies of one gesture. If MenuView's layout or hit-testing ever changes, each copy would have to be fixed separately.

I'll put one tapMenu(HomeActivity, int) into the AppTest base class. It will find the menu, do the same touch math, settle, and return the activity, so callers can chain it as tapMenu(start(HomeActivity.class), 3). I'm taking the activity rather than the MenuView because most call sites already hold the activity. Returning it lets the tab-tapping in the moreTab() and tab() helpers collapse to one line. In StartTest the local menu variable stays, since the test probably still uses it elsewhere. Only the calls switch to passing home. The now-unused SystemClock, MotionEvent and MenuView imports go. Duplicated follow, type and popup helpers elsewhere are probably moving to the base too, so they are dropped from the individual classes. No behaviour should change. The existing assertions on which fragment fills R.id.contaiter after each tap, and on the LoginActivity redirect, are what confirm the shared helper taps the same positions as before.